Across these Java model and use-case classes, the null checks and equality comparisons go through Intrinsics helpers with one-letter names, k and f. A reader cannot tell what they do without looking them up. They should use the descriptive Intrinsics names, with behaviour unchanged, so the code is readable and matches the rest of the codebase.

In FetchExploreCategoriesPageUseCase, the constructor and the nested Params constructor call Intrinsics.k on each non-null argument, passing the parameter name. Params.equals compares categoriesIds with Intrinsics.f. From how they are used, k is the parameter null check and f is a null-tolerant equality test. That makes them checkNotNullParameter and areEqual. I'll switch to those names and keep the same arguments and the same name strings, so any failure message still names the same parameter. The scope comparison by reference and the isTrending comparison stay as they are.

This is a naming change only and not a logic change. I won't replace areEqual with Objects.equals or a plain equals, because keeping Intrinsics keeps every site consistent. I still need to confirm that the Intrinsics class the project resolves actually exposes checkNotNullParameter and areEqual with these signatures. The same rename has to happen in the sibling classes, such as FetchExploreSectionPageUseCase and NextPageMarker, so no short-name calls remain. A test should pin down two things: a null scope or categoriesIds still throws, and two Params with equal lists compare equal.